When the guide tour is opened by tapping a push notification, the link the push carries is lost, so the user never reaches the content the notification promised. The guide tour should pick up and follow a push's link just as it already does for a link opened from outside the app.

Right now GuideTour sets pushDeeplink only from getIntent().getData(), using getDataString(). That covers a link opened as intent data. A notification posted by FizzupBroadcastReceiver probably does not put its link in the intent data, though. It seems to carry it as a string extra under the receiver's keyDeeplink key. So when the app launches from a push into the guide tour, getData() is null and pushDeeplink stays unset.

I'll add a fallback branch that reads the extra only when there is no data URI. That keeps the intent data first, so the existing behaviour is unchanged whenever both are present. I'll reuse the receiver's public key constant rather than repeat the string, so the two sides can't drift apart. This needs the receiver import. I still need to check that the receiver really uses that key when it builds the notification's pending intent. A test should cover both cases: a launch intent with only the extra sets pushDeeplink, and an intent with a data URI still uses the URI.